When a HAR file is imported, the JSON parser opened on it is never closed. If parsing finishes or throws partway through, the file handle stays open. The importer should release the file whether the import succeeds or fails, as the other session importers do.

Right now importSession builds a JsonParser from the file, advances onto the root object's opening brace, and loops over its fields until END_OBJECT. When it meets "log" it hands off to readLog, then returns the session. Nothing closes the parser, so its file handle leaks on every import. The leak is worse when readLog or nextToken throws, because the exception jumps straight out of the method. On some platforms an open handle can also stop the file from being deleted or replaced afterwards.

The fix is to wrap the initial nextToken and the loop in try/finally and call parser.close() in the finally block. The SAZ, trace and pcap importers are getting the same try/finally treatment. I keep the return outside the try, since nothing after the loop needs the parser. The parser is created before the try, so if creating it fails there is nothing to close, which is fine. A test should check that the file is released both after a normal import and after malformed JSON makes parsing throw.